The EmojiCampaignListFragment constructor, like several factories and listeners elsewhere, types its activity parameter with the unclear name androidx.fragment.app.e. That hides what callers must pass. It should declare the proper FragmentActivity type so that signatures across the codebase read clearly and agree with each other.

The EmojiCampaignListFragment constructor takes a long list of dependencies, and one of them is declared as androidx.fragment.app.e fragmentActivity. The parameter name says it is a fragment activity, but the type name tells a reader nothing. The same pattern appears in IntentTitleProvider, MonetizationViewFactory, InboxProvider, ScopedInjectors, GalleryViewFactory, TimelineDependencies.getActivity, ViewFinders, FactoryProvider and the Kotlin LocationPermissionSubtask. I am fixing it everywhere in one pass rather than adding an alias or wrapper. A partial rename would leave some signatures taking one type and others taking another, and values passed between those call sites would then fail to type-check.

Here I only need to change the parameter type to androidx.fragment.app.FragmentActivity and keep the parameter name. The body, and the SearchActivity2 super call if it receives this argument, probably need no edits, but I still need to check them. I also need to check where this constructor is called and make sure each call site passes a FragmentActivity. The main test is that the project compiles with every former e reference gone. Beyond that, a test that builds the fragment with a real FragmentActivity should confirm nothing else depends on the old name.